Guest apps cannot use their own services. The activity service refuses every service call: starting one yields no component, binding returns 0, peeking yields no binder, stopping reports nothing was started, and a guest asking for its running services always gets an empty list. Any guest that starts a background worker or binds to its own service breaks. Guests should be able to start, bind, unbind and stop their services, and peek at a running one's binder. Each service should run inside its guest process, and a guest should list only its own running services. Others' services stay reachable only when exported and their permission is held.

Today the gateway's service entry points are all stubs. startService returns null, bindServiceConnection and bindServiceToActivity return 0, peekService returns null, and stopServiceToken returns false. getServiceComponent returns null, and removeServiceBinder, unbindService, unbindAllServices and attachServiceConnection do nothing. On the client side, prepareServiceIntent and getServices return nothing. publishService reports the binder through publishService with the class name rather than passing the binder itself, and serviceDoneExecuting is empty. There is no bookkeeping that ties a running stub service back to the guest service it hosts, so none of this can work yet.

The core need is a handle that the stub service carries and sends back on every lifecycle call. I'll mint a fresh Binder per ServiceRecord and keep it in a serviceTokens map. Published binders go in a second map keyed by the record. Keeping both maps in the gateway lets me build on RunningData's existing records, connections and getServiceFor lookup without extending ServiceRecord. prepareServiceIntent can then find the token for a record and pack the intent, the ServiceInfo, the process's vpid and the token through ServiceIntents.packServiceRecord.

Resolution and access get one helper, resolveServiceInfo. It resolves through PackageManagerService and copies both the ServiceInfo and its ApplicationInfo before rewriting the uid with GaiaUserHandle.getVuid, so the package service's own objects are left alone. It allows the call only when the caller's uid matches, or when the service is exported and either has no permission or the caller holds it. A null caller, meaning a pid that is not a known guest process, gets nothing. serviceFor reuses a running record or creates one in a process from GProcessSupervisorProvider.getOrStartProcess. It returns null if that process cannot start, so no half-made record is registered.

The rest follows from that. startService marks the record started, and stopServiceToken clears the flag, looking the record up by token or, without one, by the component. Start ids are not tracked, so startId cannot hold a stop back, and the doc comment should say so plainly. bindServiceConnection records a ConnectionRecord tied to the activity's record, if any, and bindServiceToActivity just forwards to it. attachServiceConnection stores the published binder and peekService hands it out. unbindService forgets it so the next bind gets a freshly published one. unbindAllServices, called when the service is destroyed, removes its connections, binder, token and record. getServices filters RunningData's list down to the caller's uid, capped at maxNum, so an app sees only its own services.

The client facade must change in step. publishService should pass the real binder to attachServiceConnection. serviceDoneExecuting should call unbindAllServices when the type is SERVICE_DONE_EXECUTING_STOP, and getServices and prepareServiceIntent should go through the gateway. Without these, the gateway's new state is never fed or drained.

The test should play the device. It hooks startService, bindService, unbindService and stopService so the stub service named in the prepared intent is really created and driven. A small guest EchoService records its life and returns one fixed binder. The test should check that the guest's service goes through create, start with the extra the caller passed, bind, unbind and destroy in order, and that the binder the client receives is EchoService's own. It should also check that the running-services list shows the service while it runs. A second package in the setup could probably cover the exported and permission rules, which still need a look.